The home screen misbehaves after repeated visits and under slow networks. Each return to it (for example by pressing back from another drawer screen) adds another listener for online drivers on the shared socket and another location receiver, and none are ever released. Vehicle icons that finish loading out of order make the category list load again. Stale driver markers can survive a refresh. A category error that arrives after the screen is closed can crash. The finding-driver screen also keeps reacting to later drivers after it closes. Each visit should leave exactly one live listener, and closed screens should stay quiet.

The fragment sets up its long-lived hooks when its view is built. It registers an anonymous BroadcastReceiver with LocalBroadcastManager for location broadcasts and attaches an anonymous Emitter.Listener for "allOnlineDriversResult" to the socket it gets from the application's MySocket. That socket is shared across the app, and neither hook is ever removed. When the user leaves for another drawer fragment and comes back, a second listener joins the first. Both then redraw markers, and the old one still refers to a view that no longer exists. I want exactly one listener per live view, so I'll keep the receiver and listener in fields and release them in onDestroyView, the counterpart of view creation. There I unregister the receiver and call mSocket.off with the specific listener. Calling off for the whole event instead would also strip listeners that other code may attach to the same shared socket. The comment about listeners staying on the shared socket needs updating to match.

The icon loading has a subtler fault. Each Glide callback inserts its bitmap at finalI. Loads finish in any order, so inserting at an index past the current size throws. The catch block then calls getCategory(), which fetches the categories again and starts another round of loads that can fail the same way. That refetch loop is pointless, so I'll simply append. The new comment says lookups match icons by tag, but I still need to confirm that every reader of categoryIconBitmapList searches by tag rather than by position before I rely on that. The catch stays as a fallback, and I'll adjust the doc comment on getCategory to say "adding" instead of "inserting".

In the marker pruning loop, when a marker has no matching driver, the code hides it and removes it at index i, then moves on. Removing shifts the next marker into slot i, so it is skipped, and two stale markers in a row leave one behind. Decrementing i after the removal fixes that without restructuring the loop.

The category request callbacks build an AlertDialog from getContext() in both the non-success branch and onFailure. If the fragment was detached while the request was in flight, getContext() is null and the builder crashes. Showing an error for a screen the user already left makes no sense anyway. I'll return early in both places when there is no context. In onDestroyView itself, getContext() is still valid because the fragment is attached at that point.

The finding-driver activity has the same shared-socket leak with its "driverDetails" listener. A destroyed screen can still handle a later driver's reply and launch a trip screen for a stale trip. I'll keep that listener in a field and remove it in onDestroy. I'll guard against null there in case the activity is destroyed before the listener was ever attached.

The tests should pin down each of these. After going to another fragment and pressing back, the shared socket should report exactly one "allOnlineDriversResult" listener. In the map test, a category list where one entry has no icon forces out-of-order completion, and the test should still see a single category response logged and icons drawn at the scaled 60-pixel width. A category request that returns 500 only after HomeActivity is destroyed should produce no dialog. And a destroyed FindingDriverActivity must not start a trip screen when the next request's driver replies. Only the new activity should open one, carrying trip-2.